In the task manager search screen, picking the first "no filter" entry in the filter spinner clears the filter internally but leaves the list as it was. The user keeps seeing rows from the old filter until some other action reloads. It should reload the list without a filter, keeping any search text, and only when a filter was active. Separately, resetting the order toggle in the edit option flow triggers an extra load. That load runs with stale state, so the list can briefly show wrong data.

In the spinner's onItemSelected, position 0 now only sets p_FilterBy to 0, and the comment says it does not reload. So the rows fetched under the previous filter stay on screen. Spinners also fire onItemSelected on first layout. Reloading every time would send a needless request at startup, so I reload only when p_FilterBy was non-zero before. In that case I reset the paging state (LastRecordNo to 1, LastListSize to 0, lst_upflag to false) the way a fresh load needs. I then start LoadTaskList with request code 4. If Str_SearchText is non-empty I use the search URL, so the user's query survives. Otherwise I use FormUrl_taskmgm_TaskTypeDropDown. I should check that those URL builders read p_FilterBy and treat 0 as "no filter".

In MakeEditOption, calling toggle_order.toggle() fires _OnOrderCheckedChangeListener, which starts its own load. Per the existing comment, that load runs before Str_EntityId is reset just after. I could move the reset above the toggle, but the code already sets the order right there from lst_Order.get(0). So the listener's load is redundant, not just out of order. I detach the listener around the toggle and reattach it right after. The state changes without a callback, and later user taps still work.

A test should check four things. Choosing position 0 after a filter fires exactly one load with record number 1. Choosing it with no prior filter fires none. A non-empty search text picks the search URL. The edit flow's toggle triggers no listener load, while a later manual tap still does.